Tests that simulate a player sending a client-to-server payload (monitor refresh, sensor configure, field configure) do so through the Fabric client networking API. They set a global "current player" and then send. That ties server-side tests to client networking and leaks state between tests unless it is reset. Tests should be able to say directly which player sends which payload to the test server.

Right now the monitor test calls ClientPlayNetworking.setPlayer(alice) and then ClientPlayNetworking.send for each MonitorRefresh. Every later send silently reuses whichever player was set last. The camera, laser grid and force field tests do the same, and their @AfterEach has to remember to reset the player to null. The monitor test in this file has no reset in the hunks I'm changing, so it probably relies on the next test overwriting it. The root problem is hidden global state on a client-side API that these server tests don't otherwise need. I'll route sends through the test host instead, with host.send(player, payload), so the sender is explicit at every call and nothing global is left behind. That also lets me drop the ClientPlayNetworking import and the teardown resets in the other test classes.

The monitor test's meaning must stay the same. A refresh right after opening the monitor adds no snapshot, and neither does a second one. After REFRESH_INTERVAL_TICKS, a refresh aimed at the wrong position (9,64,9) is ignored, while the correct one yields a third snapshot that reflects the lockdown. host.send needs to dispatch to the same server handler the fake client channel used to reach, probably synchronously, since the assertions run immediately after each send.